The episode screen misbehaves around playback position and service binding. Pressing play before the cache service has connected can crash the screen. A saved position sometimes comes back wrong after a track loads. Finishing a download can store another track's position against this one. The screen can jump to a track index reported by the audio service even when this playlist is not the one playing. Leaving the screen while a bind is still pending does not release it. I want positions saved and restored correctly for the right track, and no crashes or stray bindings.

In the play click handler, I build the ACTION_AUDIO_PLAY intent and then call audioCacheService.setProgress with no null check. The comment there even says the position should survive when the audio service is not yet bound. The cache service binds on its own schedule, so a quick tap can hit a null reference. I will guard the call. The intent still carries EXTRA_SEEK_TO, so the position reaches the audio service either way, and the code comment should say the cache write only happens once the cache service is bound. When the track view is refreshed, restoreSeekProgress(item.uri) runs before seekBar.setMax(item.duration * 1000). If the bar still has the previous track's smaller max, the restored progress is probably clamped. I will move the restore after the max is set. A duration of 0 leaves the max unchanged, which matches the existing comment.

In the download-complete path, seekProgress comes from audioService.getPosition() whenever audioService is non-null. But the bound service may be playing a different track or podcast, and its position would then be saved under this item's uri, overwriting a good saved value. The condition should be "the service is playing the current track," not "a service exists." I intend to use isPlayingCurrentTrack() for this. I still need to confirm that it implies audioService is non-null before I call getPosition. Otherwise -1 stays, and only the DOWNLOADED status is written.

The receiver that reads EXTRA_TRACK_INDEX calls showTrack whenever the index differs from trackIndex. If the audio service is playing some other playlist, its index means nothing here and the screen jumps. I will also require isPlaylistActive(), and I should check that it really means this screen's playlist is the one loaded in the service. In onStop, unbinding only on serviceBound and cacheServiceBound misses the window where bindService was called but onServiceConnected has not fired yet. The connection stays registered and can call back into a stopped activity. Unbinding when either the bound flag or the requested flag is set covers that, and resetting both flags keeps the next onStart consistent. unbindService with a connection that was never registered would throw. So I need to check that the requested flags are only set after bindService succeeds.

Tests should check these cases. Tapping play before the cache service connects must not crash. A restored position larger than the previous max must survive a track switch. A download completing while a different track plays must not change this track's saved progress. A track-index broadcast from another playlist must leave the shown track alone. Stopping the activity with a pending bind must leave no leaked connection.